Several job test classes (LoginTest, RegisterTest, PersonInfoTest, AccountTest) each carry their own copy of the code that opens an activity, checks it is the expected screen, and tears it down after the test. The copies are identical and drift-prone. The shared test support should offer this once, so each test just opens screens and closes them in teardown, with identical behaviour everywhere.

Today each of these test classes keeps a private list of ActivityController instances. Its own start(Intent, Class) asserts that the intent is non-null and names the expected class, then builds and sets up the activity with Robolectric, records the controller and returns the activity. Each tearDown walks that list and calls pause, stop and destroy, swallowing RuntimeException for screens that are already gone. The code is copied verbatim, and in LoginTest the only difference is an extra @SuppressWarnings. The classes already lean on TestSupport helpers like allowAll and store, so that is the natural home. I will move start there as a public static method and add closeScreens to run the same pause, stop, destroy loop.

The catch is that the list becomes static, shared across test classes instead of one per test instance. So closeScreens has to clear it after ending the screens, or controllers pile up and get destroyed again in later tests. Each tearDown keeps its other cleanup, such as resetting qqOpenId in LoginTest and AccountTest, and then calls closeScreens. After that the now-unused imports can go. Tests should confirm a screen opened in one test no longer reacts in the next, and that a wrong or missing intent still fails with the same assertions.